When the thesaurus search servlet receives a selection request with an empty THESAURUSSELECTION, it should answer with the root of the chosen thesaurus. Under Jetty that works. Under a container that hands each request parameter back as a freshly built String, the empty value is not recognised as empty. The servlet then tries to look up a term instead of returning the root, and the request fails or gives the wrong result. The behaviour should be the same in every servlet container, and the tests should cover the non-Jetty case so this cannot slip back.

In the selection branch, ThesaurusSearchServlet decides between "root" and "a specific term" with `parameter != ""` in two places. The first decides whether to look up `thesaurusName + "." + parameter` in listBuffer. The second decides whether to write an `<id>` with the term's label or fall through to the root element. This is a reference comparison. It only works when the container gives back the interned literal. Jetty apparently does that for an empty value, which is why the existing Jetty-based test passes. A container that allocates a new String for each value will fail the comparison. The servlet then treats "" as a term id, finds no entry for "second." in listBuffer, and probably ends up dereferencing a null node when it reads `getTerm()` for the label.

The fix is to compare by value with `!parameter.equals("")` in both places. `isEmpty()` would work equally well, and either keeps the meaning of the original condition. `parameter` presumably comes from getParameter. If the parameter were missing entirely, `equals` would throw where the old reference check would not. That case still needs a look at how `parameter` is obtained before this branch. The test always supplies the parameter, so this change does not try to cover it. While I'm in the file, I'm also switching the two properties-loading blocks to try-with-resources. The FileInputStream in init and the resource stream in configuraTesauro are opened but never closed, and that tidies both up.

The test has to reproduce the non-interned string, and Jetty won't do that. So I call the servlet directly, bypassing the HTTP layer. I keep a handle on the servlet instance created through the child-first class loader. That way it is the same object Jetty initialised and it already has its thesaurus loaded. Its ServletHolder is built from that field. Then I build HttpServletRequest and HttpServletResponse with java.lang.reflect.Proxy instead of pulling in a mocking library. The request answers "GET" for getMethod, so HttpServlet.service dispatches to doGet. For getParameter it returns `new String(...)` of the mapped value, which is exactly the non-interned form. Everything else returns null. The response returns a PrintWriter over a StringWriter from getWriter and null otherwise. That is fine as long as the servlet doesn't rely on return values from setContentType and similar calls.

The assertions must show that the root came back. The output has to contain an element whose id is just the thesaurus name, `<element><name><id>` followed by `second` and `</id>`. The node id then belongs to the bare thesaurus name with no "." suffix. The same child substring as in the Jetty test, agua with its English alternative water, must also appear. That shows the children of the root were listed in the requested language.

Calling `service` rather than `doGet` keeps the test independent of the servlet's protected methods. Because the servlet class comes from a child-first loader, the interfaces passed to the proxy must be the same ones it links against. I need to confirm that javax.servlet is shared with the parent loader, as the existing cast to Servlet already implies.